The dialog code in BoardGamePuzzleActivity that reports time spent reads the current CheckersGameController from AdPreferences.current twice. It also uses a roundabout null check. This is hard to read and could act on two different controller objects. It should fetch the controller once and use that reference throughout.

Right now the method casts AdPreferences.current to CheckersGameController into controller2. It checks it with a redundant ternary, `(controller2 == null ? null : controller2) != null`, which is just `controller2 != null`. Inside the block it reads and casts AdPreferences.current again into controller3 and calls getTimeSpent() on that. If the static field changed between the two reads, the null check would guard one object while a different, possibly null, one is used. Even if that never happens, the duplication hides what the code means.

I'll keep a single local named controller, test it directly against null, and call controller.getTimeSpent() on that same reference. The stopwatch elapsed time is still added to timeSpent.millis as before, so behaviour is unchanged when the field is stable. Nothing else needs to change. A test should confirm that with a current controller the dialog text includes the stored time plus the running session time, and that with no controller the block is skipped.